Scanning a payment QR code that uses one of the wallet's own URI schemes reports the wrong network. The `network` value handed on with the parsed parameters is the scheme prefix with its first character removed, when it should be the scheme name without its trailing separator. That value then goes to the send and transfer screens. The QR reader also no longer builds, because the wallet, key-validator, constants and deep-link APIs it calls have changed shape. Scanning should work again and report the correct network for both scheme prefixes, so that deep-linked transfers reach the right chain.

`QRReaderUtil.parseQR` first normalises `alrobex://` to `alrobex:`. It then checks, in order: a bare wallet address (type 1), the first scheme prefix (type 2 for an address target, 3 for a known function, -1 for "NULL"), the second scheme prefix (type 2 only when the function name is a valid address), and the third prefix (type 4, passing the raw code through). Codes the default parser cannot handle go to `TomoBlackApi` to fetch a `DeepLinkInfo`. The `ResultMapper` re-runs `parseQR` on the returned deeplink, or yields -1 with the message when the info reports an error.

The functional bug is `schemePrefixes[i].drop(1)`. `drop(1)` removes the first character. The normalisation to `alrobex:` strongly suggests the prefixes end in a colon, so what is wanted is the name without that trailing separator. The result today is something like `lrobex:` rather than `alrobex`. That string is stored as `mapParams_["network"]` for the first prefix and as the `network` entry for the second. It is also the argument passed into `extractFunctionParams`. The correct operation is `dropLast(1)`, and I apply it at all four call sites so the network label and the params prefix agree. I still need to check how `extractFunctionParams` uses that argument. If it strips the prefix by length or by `indexOf`, switching to `dropLast` may shift where parameters start, so I'll read it before trusting the params map.

The rest is keeping this file in step with API changes that neighbouring files are adopting too. `KeyValidator` and `AppConstants` are now reached through their `INSTANCE` field instead of direct calls or a lowercase `instance`. `WalletInteract` exposes `getSelectedWalletAddress()` rather than a `selectedWalletAddress` property. The API call becomes `requestDeepLinkInfo`. `DeepLinkInfo` exposes `error` instead of `isError`. The other callers (`TransactionDetailView`, `SendTokenPresenter`, the amount-input fragment) already use these forms, so I follow them rather than add compatibility shims. Shims would keep two ways of reaching the same singleton alive. I keep the `.onErrorReturn(ErrorMapper)` and `.map(ResultMapper)` chain exactly as it is.

I leave the control flow alone. `extractFunctionName` still returns "NULL" for names that are neither valid addresses nor in `functions`. Exceptions in it still fall into its catch. The second-prefix branch still ignores its parsed `mapParams` and returns only the network. That last point looks odd, but changing it is outside this fix.

On edge cases, `dropLast(1)` on a one-character prefix gives an empty string, and on an empty prefix it also gives an empty string without throwing. I should still check the configured prefixes are not empty, because `startsWith("")` would make the first branch match every non-address input. The `alrobex://` normalisation happens before any prefix check, so both the `//` and bare forms reach the same branch. The ordering of checks stays the same, so a bare address still wins over scheme handling.

A test should feed `parseQR` a code under each of the first two prefixes and assert that `network` equals the prefix minus its last character, not minus its first. It should assert the type code for an address target (2) and for a listed function (3) under the first prefix. It should check that an unknown function under the first prefix yields -1, and that an address under the second prefix yields 2. It should also cover a bare address (type 1), the third prefix passing the original string through (type 4), and `ResultMapper` turning an error `DeepLinkInfo` into -1 with its message.